The image loader's disk cache is written against classes and methods whose names say nothing: a type called `a_2` and calls like `a(key)`, `b(key)`, `a(0)` and `a()`. Nobody can tell which call opens the cache, reads an entry, starts an edit, commits, aborts or flushes without tracing into the library. I want this code to use the disk LRU cache library's real, readable API, with the same behaviour: same cache folder, version, one value per entry and 15 MB limit. That way it can be reviewed and maintained.

Today the loader keeps a memory `LruCache` and a disk cache opened on the folder from `UiUtil.getCacheDir`. It is keyed by the app version from `UiUtil.getAppVersion`, holds one value per entry and is capped at 15*1024*1024 bytes. On read it hashes the url with `UiUtil.toKey`, asks for a snapshot and decodes a bitmap from stream 0 when the snapshot is not null. On write it asks for an editor, opens output stream 0 and calls `writeBitmap`. It commits on success and aborts otherwise, which covers a null bitmap, and then flushes the whole cache. The logic is fine. The problem is that every one of these steps goes through a meaningless name, and overloads like `a(0)` versus `a()` on different types make misreading easy.

I will map each call onto the published Jake Wharton `DiskLruCache` API: `open`, `get` returning a `Snapshot`, `getInputStream(0)`, `edit` returning an `Editor`, `newOutputStream(0)`, `commit`, `abort` and `flush`. I keep the null checks, because `get` returns null on a miss and `edit` can return null while another edit of the same key is in progress. The arguments to `open` stay identical, so existing cache entries should remain valid. The dependency needs to be declared in the build, and that still needs a look. The same kind of renaming is probably needed wherever else the project uses such names, such as the dialog, wheel view and drawee scale types. `UiUtil` also needs the helpers the loader and views call.

A test should store a bitmap under a url and read it back through a fresh loader. It should check that a failed write leaves no entry, and that a miss yields null without throwing.